After logging in, the password the user typed still sits as plain text in the app's "LEMSOFT" shared preferences, where it has no reason to be. The "ct" timestamp sent with the login request also seems to lack seconds. Login should keep only a derived value of the password, and the request time should be exact to the second. The login test should cover both.

Today `UtilsSessionManager` writes the password into the "password" preference exactly as typed. My plan is to store a Base64 SHA-256 digest of it instead, under the same key, so the rest of the session logic keeps its shape. Whatever reads that value back from `getUserDetails` now gets a hash, not the password. I still need to check whether any caller compares it to typed input or sends it anywhere. If the digest fails, the catch only prints the stack trace and no password entry is written. That leaves a missing value, never the raw text. The "ct" field in the login request probably uses a pattern without seconds, so I also need to find where it is built and add them.

In `loginOpensDrawerWithTheDashboardShops` I want to pin down both points. The first check is that no value in the "LEMSOFT" preferences equals "pass123". The second parses "ct" from the first request with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and requires it to fall between the start time, rounded down to the whole second, and the current time. The parse uses the default time zone with a literal Z, so it only agrees with the clock if the app formats in that same zone. I need to confirm this against how the app builds the string.